The pre-script table leaks SWT images. Each time a constructor row is drawn, a fresh constructor overlay icon is created and never released. Long sessions or frequent refreshes use up OS graphics handles. The table should reuse one icon and free it when the table goes away.

Right now `getColumnImage` in `ScenarioLabelProvider` calls `JavaPluginImages.DESC_OVR_CONSTRUCTOR.createImage()` every time it sees a constructor row, meaning a `TestMethod` whose `getKind()` is 0. Every repaint, scroll or refresh asks for the image again, so a new native `Image` is allocated each time. Nothing disposes it: `dispose()` is empty. SWT images are OS resources and are not garbage collected, so they pile up.

I'll keep one `Image` field on the label provider, create it lazily the first time a constructor needs it, and return that same instance after that. In `dispose()` I'll release it and null it out. Nulling it makes a repeated dispose call harmless. I'm choosing this over an `ImageRegistry` or `LocalResourceManager` because there is only one image, and the provider already has a dispose hook that the viewer probably calls. That still needs a check: the viewer must actually own the provider, or the image is never freed. A test should confirm that repeated calls return the same `Image`, and that after `dispose()` the image reports `isDisposed()`.